The share target registered under key 3 in ShareViaAppActivity is a class named ImagePicker, but it picks no images. It sends the title, link and text to a QQ chat. The misleading name makes the share handlers hard to follow. Rename the class so it says what it does.

ShareViaAppActivity fills mHandlers, a SparseArray, with one share target per type. Type 3 is an ImagePicker whose own doc comment calls it the QQ share target: it builds a QQApi from the activity and sends content to a QQ chat. ImagePickerAlt, under key 6, also reuses ImagePicker's static send helper with "qzone". The name "ImagePicker" matches none of this, and anyone reading the handler table would be misled. The cleanest fix is a pure rename to QQShareTarget. I keep the behaviour as it is, and I keep it a separate class rather than merging it into ImagePickerAlt.

The rename touches the class, its constructor, its file and every reference. In the activity that means the import and the put at key 3, which stays at key 3. ImagePickerAlt's static send call must change too. ImagePickerAlt itself has an equally unclear name, but I leave it for now. Other references to ImagePicker probably exist elsewhere and still need a search. A test only needs to confirm that key 3 still resolves to the QQ target and that the qzone path still sends.